The phone-binding fragment keeps its views in a holder typed as `app.timeout.FamilyMemberBinding`, a class that many unrelated screens also use. It should have a holder that belongs to its own layout, so the fields match that screen and the code says what it holds.

Today VerifyPhoneBindingFragment declares `binding` as `app.timeout.FamilyMemberBinding`. In onCreateView it builds one from the ConstraintLayout root, bgView, clickView and the other views it looks up. That same class also backs the admin list items, the family list rows, the chat contract messages, the check-in rewards, the teen-mode dialog and the room family fragment. Those screens have different roots (RoomFamilyFragment uses a LinearLayout) and different field lists. One shared type can't describe them all, and the family-member name is misleading here.

I'll give this fragment FragmentVerifyPhoneBindingBinding in its own verify package, mirroring fragment_verify_phone_binding. It has a ConstraintLayout root and the authenticationBg, authenticationClick, etVerificationCode, bind, etPhone and phoneBg fields. I'll swap the field type and constructor call here and drop the old import. The other screens get their own per-layout holders at the same time. The constructor argument order must match the views passed in, so each field should be checked against its view id. The lateinit and ClassCastException behaviour stays the same.